The sign-in tests do not cover a user whose credentials were kept from an earlier session. We need a check that when saved credentials exist, starting the app signs that account in automatically and opens the main screen, so a regression in auto sign-in gets caught.

The existing tests in SignInTest drive the sign-in form directly. One enters a wrong password and expects a refusal dialog. Another taps loginWithDeviceButton and expects the main screen with a "mebuser-" username. None starts the app with credentials already stored, so the path where a returning user is signed in on launch is untested. I'll write a test that seeds CredentialStore.saveCredentials with "alice" and "secret" before calling launcher(). It then waits with settle until startedMainScreen() is true. Finally it asserts both that the main screen started and that AppContainer.userManager().getCurrentUser() reports "alice".

Checking the username matters. Reaching the main screen alone could also happen through some other account, such as a device login. The pair alice/secret is probably what the test backend accepts, given how the wrong-password test uses alice. I need to confirm that per-test setup clears CredentialStore, so the saved credentials don't leak into other tests. While in the device-login test, I'll also drop its stray blank lines.